The main screen has three faults. First, after the app goes to the background and comes back, the banner scrolls again, but the state the screen keeps does not say it is scrolling. Second, picking a background image from the Downloads provider crashes on newer Android versions whose document ids are not plain numbers, such as "raw:" paths or "msf:" media ids. Third, if copying the speech model files fails, building the speech parameters crashes, when it should fall through to the configuration check, which reports the missing files and leaves speech off.

In onRestart the activity restarts textViewScroll and calls applySettings, which sets the start/stop icon to show scrolling. The isScrolling field is left as it was, though, and it may still be false from an earlier stop, so the next tap on start/stop would probably act on the wrong state. The simplest fix is to set isScrolling to true right after the scroll starts and before applySettings runs. That keeps the field, the icon and the actual scroll in step. It is better than deriving the state from the view.

In the downloads branch of the image-path code, docId goes straight to Long.valueOf, so any non-numeric id throws NumberFormatException. Newer providers return "raw:" followed by a file path, which can be used directly as imagePath. They also return "msf:" followed by a media row id. That id belongs to the media store, not public_downloads, so I append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query there. Plain numeric ids keep the old public_downloads lookup. A test should register a resolver for the downloads documents authority and check that picking such an image does not crash. It should also check that the layout background ends up as a BitmapDrawable.

For speech, copyAssets can return null when the copy fails, and copyHelper.textModelFile() would then throw a NullPointerException. Instead of catching that, I skip the two model-file params when copyHelper is null. The configuration check that runs afterwards then reports the missing files through its normal path. The test should force the copy to fail by creating a plain file where the "tts" folder would go. It should then wait for a "configuration problems, mode MIX" log and assert that ttsInitialized stays false. The banner's render-thread changes are in a separate file and need no changes here.